In the part of PlayerStatusHelper that walks a competitor's pairings and removes the ones tied to that competitor, the local variables carry cryptic one- or two-letter names such as `r` and `mp`. This makes the loop harder to read and review than it needs to be. The wanted outcome is descriptive local names in each branch, with behaviour left exactly as it is: the same pairings removed, the same flag handling, the same control flow.

Inside the labelled `checks` block, each branch tests whether `pair` is a `PairingConstraint`, `PairingPreference`, `PairingExclusion` or `ManualPairing`. It casts to that type and pulls out the `Participant`. For the first three it compares `getPartner()` with `competitor`, and for `ManualPairing` it compares `getCompetitor()`. On a match it removes the pair from `pairings` and then branches on `ActionPanel.flowFlag` before `break checks`. Each branch holds that participant in a variable named `r`, and the manual branch also keeps the cast object in `mp`. Neither name says what it holds, and `r` means nothing next to a type called `Participant`.

I'll rename `r` to `participant` and `mp` to `manualPair`. The variables are declared inside separate `if` blocks, so reusing `participant` in each block can't clash. I'm not merging the four near-identical branches into one helper or a shared interface. The code itself invites that, but it would be a real restructuring, and the manual branch checks `getCompetitor()` rather than `getPartner()`. This task is meant to be a pure readability change with no effect on which pairings get removed. I should confirm that no other variable in the enclosing method scope is already named `participant` or `manualPair`, because Java rejects a local that shadows another local.

Nothing else in the project refers to these locals, so no other file needs to change. Existing tests should still cover the behaviour: removing a competitor strips every constraint, preference, exclusion or manual pairing involving them and leaves the rest. A test with one pairing of each kind, some matching and some not, would pin that down.